The image-options post-processing step in LazyImpl does not compile against the current ImageOptions2 class. It reads fields that class no longer has (size, premultiplied, allowHardware, allowRgb565, tag, diskPolicy, networkPolicy, resultPolicy) and uses a local policy type, while ImageOptions2 now holds Coil's CachePolicy and different field names. Until this is fixed, the image loading path cannot be built. processOptions should work again with its intended behaviour: swap a hardware bitmap config for ARGB_8888 when the filter is inactive, turn off the last cache policy when the device is offline, and copy every other option through unchanged.

Right now processOptions copies an ImageOptions2 into a new one and changes at most two things: the bitmap config and the final cache policy. It reads the options through names that ImageOptions2 does not declare any more. The class now has resolver, allowInexact, allowConversion, requireExact, key, placeholder, error and fallback, with the policies typed as Coil's CachePolicy. Its constructor also now takes an ImageSize for resolver, not an ImageSizeResolver, so the local ImageSize variable fits as it is.

I keep the constructor call at the end exactly as it is and make each read match the parameter at the same position. That way the method stays a positional copy. The old "size" maps to resolver. The three booleans map in order to allowInexact, allowConversion and requireExact. "tag" maps to key. The disk and network policies map to placeholder and error, and the result policy maps to fallback, which is the last argument. I could rename the locals to match the new fields, but that gains nothing and makes the mapping harder to check, so I only change the right-hand sides. The CachingPolicy type becomes coil.request.CachePolicy, which needs the import, and CachingPolicy.DISABLED becomes CachePolicy.DISABLED.

The only real choice is the enabled check. The old policy had a single enabled flag, while CachePolicy splits it into read and write. The branch asks whether a cached result may be used while offline, so getReadEnabled() is the right flag. A policy that is write-only skips the offline check, which I think is acceptable. The field is still called fallback even though the comment calls it the result policy. I leave the comment alone because the behaviour it describes has not changed.

A test should build options with distinct values in every slot and check that the result returns each one in the same slot, apart from config and fallback. It should also check two cases. With the filter inactive, a HARDWARE config comes back as ARGB_8888. With fallback read-enabled while offline, fallback comes back as CachePolicy.DISABLED. A disabled input policy should pass through untouched.